The Icon composable does not resolve against the Jetpack Compose libraries the app depends on. It refers to classes by short package names such as runtime, graphics, material, res and vectorxml, which do not match where Compose actually publishes them. Its inner icon draw also goes through an app-level IconKt rather than the Material icon. The Avatar, Button and photo-history code has the same problem. I want Icon to build and run against the real androidx.compose runtime, ui, foundation and material packages, with its rendering, tinting and click behaviour unchanged.

Today Icon opens a restart group and takes the group-change constant from ComposeDefaults. It then hands IconButton a composable lambda built through ComposableLambdas.composableLambda. Inside that lambda there are three cases. If an ImageVector is present, it draws the vector. If only a resource id is present, it either paints the resource through ResourceLoaders.painterResource, or parses it as an XML vector. That parse seeks the parser to the first start tag with XmlVectorParser, loads it with ResourceLoaders.loadVectorResource, and remembers the result. The default tint is LocalContentColor with its alpha replaced by LocalContentAlpha. None of those owners (ComposeDefaults, ComposableLambdas, ResourceLoaders, AndroidCompositionLocals, XmlVectorParser) are where Compose defines these members. The code only links if something supplies classes under those names, and against the real artifacts it does not.

The fix is to point every reference at the Kotlin file-facade class that really owns each top-level member. removeGroupChange lives in androidx.compose.runtime.ComposerKt, and composableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. LocalContext belongs to AndroidCompositionLocals_androidKt. The single ResourceLoaders owner has to split in two: painterResource comes from PainterResources_androidKt and loadVectorResource from VectorResources_androidKt. seekToStartTag moves to XmlVectorParser_androidKt under graphics.vector.compat. Color, ImageVector, Modifier, ImageKt, ContentAlphaKt, ContentColorKt, IconButtonKt, Composer, ProvidableCompositionLocal and ScopeUpdateScope only need their full androidx package names.

The two inner draw calls need the most care. They currently call app.ui.IconKt.Icon with a vector, a description, a null modifier, a colour, the composer, a changed mask and a defaults value of 4. That argument shape does not match this class's own Icon, which takes a Modifier first and ends with an onClick, Composer, changed and defaults. So this is not meant to recurse into our wrapper. It is the Material Icon taking an ImageVector, contentDescription, modifier and tint, so I fully qualify it as androidx.compose.material.IconKt.Icon. The wrapper class probably shares the simple name IconKt, so an import would be ambiguous. A fully qualified call keeps both usable without renaming our public class. The photo-history screen imports app.ui.IconKt, so renaming would ripple outward.

I keep the generated bookkeeping untouched. That covers the group keys passed to startRestartGroup and startReplaceableGroup, the key given to composableLambda, and the changed-bit arithmetic. It includes bits >> 3 & 0xe | bits >> 6 & 0x70 for the vector path, dirtyFinal >> 6 & 0xe for the painter resource, and dirtyFinal >> 6 & 0x70 for the XML vector path. The IconButton mask and defaults of 12 stay as well. These encode slot positions that the library signatures still expect, and rewriting them risks breaking skipping or group balance. The remember block keyed on the resource id, and its check against Composer.Companion.EMPTY, stay the same.

Other files need the same treatment. Avatar uses painterResource, LocalContext and mutableStateOf, which now comes from SnapshotStateKt. Button calls the Material Button and uses composableLambda. The photo-history screen's Composer parameter becomes androidx.compose.runtime.Composer. Any remaining short-package imports in the project still need a look, because a single unresolved owner keeps the module from building.

For tests, the first bar is that the module compiles against the androidx.compose artifacts. Beyond that, a Compose UI test should cover all three branches. An ImageVector icon should render with the given tint or with the content-colour default. A drawable resource should go through painterResource. A vector XML resource should be parsed once, stay remembered across recomposition, and use the default tint when none is given. The test should also pin that clicking fires onClick through IconButton, and that the content description reaches semantics on the vector paths.